Starting the chat server while port 4444 is already taken should end quietly instead of throwing an uncaught exception on a background thread. The server must also keep serving after many phones connect and leave; today their closed connections probably pile up. A later start should still greet new phones normally.

When run() cannot open the ServerSocket, it catches the IOException and then starts the getter thread anyway. That thread probably works on a null server and dies with an uncaught exception. Connection.close() removes the connection from connections and drops the user by username, but its socket stays in sockets. I believe that list grows with every phone that comes and goes. Because every connection thread reads and changes sockets, connections, rooms, users and each Room's users at the same time, I am also switching them to concurrent collections. Close should remove its own socket, and it should remove its own entry from users by value, so a reused name does not drop another connection. Where the getter gets started still needs a look.

In the test, I install a default uncaught-exception handler that records crashes. I hold 4444 with a plain ServerSocket, start a server through the action_start menu item, join starter, and wait briefly. Then I assert that no crashes were recorded. After that, a normal start has to survive a hundred probes that each read "greetings" and close, and Carol must still be greeted. For this, Helper.listening needs to take a port.